The web-view retry request code is written as the bare literal 51153 in TransactionConfirmFragment2 and many other transaction-confirmation fragments. Each fragment has to match the code the launcher uses, and a scattered magic number can drift out of sync. I want every fragment to refer to a single shared definition.

Right now TransactionConfirmFragment2 subscribes to onOkActivityResultForCode(51153), applies schedulers and calls presenter.retryWebView(). Its comment says the result carries no data, so the intents are not filtered. The same literal 51153 appears across the TxConfirmationFragment subclasses. Some use onOkActivityResultForCode and others, such as BankTransferDetailsFragment, PaymentConfirmFragment2 and PaymentFragment, use onActivityResultForRequestCode. Every one of them has to agree with whatever code starts the web view. The number carries no meaning when read, and it only stays correct if nobody ever changes one copy and misses the rest.

I'm giving the value a name, WEBVIEW_REQUEST, on TxConfirmationPresenter in app.expense and importing it in each fragment. The presenter is the shared owner of the confirmation flow, so it is a better home than each fragment's own companion object. The value stays 51153, so behaviour doesn't change. Each fragment keeps its existing choice between the OK-only and the any-result subscription. The place that launches the web view probably needs to use the same constant, and that still needs a look. TransactionConfirmFragment3's comment still mentions 51153. A test should check that an OK result for WEBVIEW_REQUEST triggers retryWebView.